When "show default categories" is turned off, the default categories such as Travels should disappear everywhere. The user's own categories, such as "Gym", should still appear both in the main category list and in the note editor's category picker. We need a regression test that pins this down, so that the setting and the user's own categories stay consistent between the two screens.

The category tests already build user categories with userCategories, insert notes with note, and read the main screen's category rows through rows. What no test covers is the show_default_categories preference together with the editor. If someone broke either path, the editor could offer built-in entries like R.string.travels after the user hid them, or drop the user's own categories. I am adding a test rather than touching production code. I probably need to confirm separately that WriteActivity builds its spinner from the same filtered category source as MainActivity.

The test commits show_default_categories as false, creates a "Gym" category and one note, and starts MainActivity. It asserts that rows contains "Gym" but not the travels string. It then clicks the first child of notesRecycler and uses shadowOf on the main activity to get the next started intent. It launches WriteActivity with that intent through Robolectric and walks every position of categorySpinner's adapter. For each position it inflates the view and reads the TextView with id text. I read the text from the inflated views because the adapter's items may not be plain strings. The two spinner assertions put the offered list in the failure message, so a failure shows what was actually offered. The only new import is the static shadowOf.